The hand recorder's list screen has no share button, so there is no way to share the recorder from the list. The list should get a share button whenever no hand is being recorded and no hand is open. Tapping it should open the system share sheet. The share sheet should keep working while the screen stays on the list.

This file already handles kind 7 in the same style as its other kinds. Its create switch builds the coroutine with a WelroBexViewModel owner and a Context argument. The label-driven body reads the view model's contextEvents, wraps the context in ContextAdapter with index 8 and collects with label 1. A resume with any label other than 0 or 1 raises "call to 'resume' before 'invoke' with coroutine". Nothing on the recorder screen launches kind 7, and WelroBexViewModel probably has no contextEvents for it to read, so the share path is dead.

I'm giving kind 7 a plain suspend body next to the other built launched effects: the odds calculator's, the hand share and the notes save. I'm also adding a buffered shared flow on the view model, a LaunchedEffect on the screen keyed on the list, and a share button that goes through ActionRunnable 0. Keeping both the create case and the body here would leave two definitions of kind 7 that could drift apart, so both go. I have to cut only the kind 7 block, so that the tail of the preceding case (ProfileInputAction 27, label 1, suspend check) stays intact. Kind 8 and the other cases must stay untouched.

A test should check three things:
- An event emitted by ActionRunnable 0 reaches ContextAdapter and opens the share sheet.
- The button is hidden while recording or while a hand is open.
- Recomposition does not start a second collector.